The app-start test names each screenshot after how many activities have been launched so far. That makes file names collide or overwrite one another, and the console does not say which activity is being launched. Screenshots should get unique, ordered names, and each launch should be logged.

Right now the screenshot file is named from shown.size plus the activity's simple name. shown grows only when an activity is launched, not when a screenshot is written. So the prefix reflects launch count rather than screenshot order. If two screenshots are taken between launches, or the same activity is captured twice, they probably get the same name, and the later one overwrites the earlier one in target/start. I'll keep a separate counter, saved, and use it pre-incremented as the prefix. That way every file that actually gets written takes the next number starting at 1, and views with zero width or height, which are skipped, use up no number.

Deriving the number from the list would keep the tie to launches, which is exactly what causes the problem. I'll also print the fully qualified class name just before each Robolectric.buildActivity call, so the log shows which activity launched before its screenshot line appears. A check should confirm that the PNG names are distinct and numbered in order.